Calls to ImageCreater.getImageBuilder pass bare integers such as 1 and 3 as the size argument. A reader cannot tell what these numbers mean, and a wrong value is easy to type. The size should be expressed by a readable name at every call site, with the image loading behaviour left unchanged.

In this holder, every branch that loads the chat image calls ImageCreater.getImageBuilder with the literal 3 and then displayRoundedImage. That covers http, content and file URIs, local paths converted with Uri.fromFile, and null media. The same literal appears across many other holders and fragments. Small avatars and thumbnails use 1, and larger images such as chat pictures, video thumbnails and theme backgrounds use 3. I want ImageCreater to expose named constants, SIZE_SMALL and SIZE_NORMAL, and every caller to reference them.

A named constant keeps the int parameter. That makes the change purely mechanical, and it can't shift behaviour as long as SIZE_NORMAL equals 3 and SIZE_SMALL equals 1. I need to check those values when I define them. An enum would give stronger typing, but it would change the method signature and every implementation behind it, which is a bigger change than I want here. The branching on the media string in this holder stays exactly as it is. After the change I should search the project for any remaining numeric calls. A test, if one exists, should confirm that the constants map to the same loader sizes as before.